The appeal dialog helper still opens authentication through the old AuthLauncher entry point, and it still reads the avatar through the old current-member getter on the account store. Both are being phased out across the app. The appeal and video-auth flows should move to the current APIs and behave exactly as before.

AppealDialogHelper calls AuthLauncher.startAuthDefaults in two places. startBioAuth passes the top activity, AuthMode.FD_BIO_ONLY and silent = false. The scene-based path builds its mode with AuthMode.fromValue(scene) and passes face as the silent flag. showVideoAuthDialog reads the avatar through getCurrentMember() on AccountCache.getStore(). Other call sites, such as the web JS bridge, AuthLayout and the gift presenter, are moving to startAuthFull and the member property. This file has to follow them, or it stops compiling once the old names go away. Adding local wrappers is not worth it when a direct rename matches every other caller.

The named arguments (activity, mode, silent) stay as they are. I still need to check that startAuthFull uses those same parameter names and that any remaining argument defaults the same way. The avatar stays nullable: a missing member still gives a null avatarUrl, which is logged and passed on as before. A test should confirm that the FD_BIO_ONLY mode and the silent flag reach the launcher unchanged, and that a null member still produces a null avatar without crashing.